On the 学币 (XueBi) detail screen, the list asks for more entries as soon as it is laid out, while page 1 is still on its way. The same page gets requested twice, and rows can be duplicated or pages skipped. Only one page request should be outstanding at a time. A failed request must not stop later paging.

Today loadPage only checks whether page is -1, meaning no more data. It then builds the "user/getxuebiblotter" URL with the current page as "p" and fires HttpClient.get. Nothing records that a request is already out. When the UltimateRecyclerView lays out and triggers load-more during the first fetch, page hasn't advanced yet, so a second identical request goes out. Both responses then get processed. I'll keep a simple in-flight flag on the activity. loadPage bails if it's set and sets it before sending. BlotterCallback clears it in onResponse before parsing. That covers both the data case and the showNoMoreData case.

The flag also has to be cleared on failure. Otherwise one network error would freeze paging for good, so I'm overriding onError on the callback to reset it. A guard like this is simpler than cancelling requests or deduping results. A test should call loadPage twice before any response arrives and check that only one request hits the server. It should also check that a later call goes out after either a success or an error.